In EditActivity, the delayed save-and-share block keeps the saved image's Uri in a variable called `x`, and the name says nothing about what it holds. It should get a descriptive name so the null check, the intent extra and the log line read clearly. Behaviour must stay exactly the same.

Inside the handler.postDelayed callback, I take a screenshot with getScreenShot and pass it to saveBitmap, which returns a Uri that I currently call `x`. That Uri is used in three places. It is checked for null together with isApplicationSentToBackground before ShareImage is launched. Its toString value goes in as the "imageToShare-uri" extra. It is also printed in the "Image sending" debug line. A single-letter name makes a reader look back at saveBitmap to learn what the value is.

I'll rename it to imageUri, which is local to the lambda, so nothing outside it is affected. I'm leaving the other names in the block as they are, such as saved_bitmap and intent1, and the System.out call as well, so this stays a pure rename. The condition, the extra key, the REORDER_TO_FRONT flag and the log text all stay unchanged. There's nothing new to test. The existing behaviour to keep is that ShareImage receives the same URI string under the same key, and only when the save succeeds while the app is in the foreground.